The map marker request still relies on the old HTTP and JSON reader types, while the rest of the request layer is moving to the OkHttp client and Gson's streaming reader. Because of this mismatch, the request cannot plug into the shared base request once it changes. It should work against the same request, response and JSON reader types as the other fetches. Paging and marker handling must stay as they are.

FetchMapMarkers is typed as BaseBelsatroRequest<JsonStreamReader, HttpResponse> and uses the r6 HttpRequest/HttpResponse and w5 JsonStreamReader types. It takes an HttpRequestBuilder in setupRequest, a JsonStreamReader in handleSuccessResult and an HttpResponse in handleErrorResult. FetchMap, FetchAdData, FetchAppData, FetchSingleScreen and FetchSingleArticle are moving to okhttp3.Request/Response and Gson's JsonReader, so the base request probably expects those types as well. Any subclass left on the old types will no longer override correctly. I only want to swap the generic arguments, the imports and the three method signatures. An adapter that wraps the new types in the old ones would keep two stacks alive for no gain.

The method bodies should need little or no change. setupRequest builds a params map and sends the key as "next" when it is non-null, and as a first-page request when it is null. That logic only calls builder methods, and Request.Builder probably supports them, but I still need to check that calls such as url() and get() match OkHttp's API. The parsing body in handleSuccessResult calls reader methods. I need to confirm that each one exists on Gson's JsonReader, since names like peek, beginArray and nextName should line up but I have not verified them. The null-result early return stays. A test should feed a small marker page through a JsonReader and check two things: that the markers are parsed, and that getNextPageKey returns the expected key. It should also check that a null key produces the first-page request.